The backup activity wires into the material-dialogs folder chooser through names that are hard to read and probably don't match the library's public API, so the build may break against it. It should use the library's real folder-callback API, and a picked folder must still reach the backup helper.

Right now ApkBackupAbleBaseActivity implements com.afollestad.materialdialogs.b.e and overrides a method named a(File), which hands the folder to mBackupHelper.onFolderSelected(this, selectedFolder). Those names are unclear and probably don't resolve against the published material-dialogs artifact. I will make the class implement FolderChooserDialog.FolderCallback and rename the override to onFolderSelection. The body stays as it is, so the helper gets the same activity and folder. I could keep the short names behind a local adapter interface, but that only hides the mismatch. Using the library's own types lets @Override catch any signature drift at compile time.

The same rename has to happen in SettingsActivity, including the dialog builder calls, and BaseActivity has to extend AppCompatActivity. I still need to check whether this library version's FolderCallback declares any other methods that need an implementation. A test should confirm that picking a folder reaches BackupHelper.onFolderSelected with this activity and that exact File.